Every activity that implements JsonRequestCallBack gives the two callback parameters its own names. The second string is called msg, errorMsg, requestCode, method, OriginalJson or strErrorType, depending on the file. The first error string is sometimes called errorNo even though it is the text shown to the user. Readers can't tell what these arguments carry, and a comment in one file has to explain that errorNo is really the message. The wanted outcome is one naming everywhere, matching what the values are: the result object, a human-readable message, and a task identifier. Behaviour must not change.

In the verification-code login activity, both anonymous JsonRequestCallBack implementations declare showResult(Object data, String msg) and showError(String errorMsg, String e). The first one handles the send-code call to loginOrRegisterMsg, and the second handles validateLoginOrRegisterMsg. Each showResult checks that data is a LoginOrRegisterMsgModel, closes the loading dialog, casts, and branches on getCode() == 0. Each showError closes the dialog and toasts errorMsg. The second string is never used in either callback. Still, calling it msg suggests a message, and calling it e suggests an exception, and neither is probably what the request layer passes. Other activities call the same slot method, requestCode or OriginalJson, so the parameter's meaning has become guesswork.

I'm standardising on showResult(Object result, String taskId) and showError(String message, String taskId). result is already the most common name for the first argument. message says what the error string is used for, which is the toast text. taskId is my reading of what the second argument identifies. Before I commit to that name, I should check JsonRequest and the JsonRequestCallBack interface declaration to confirm what the request layer actually passes there. Another option is to pick one of the existing names, such as errorMsg or requestCode, but each of those misdescribes the value in some file. Adding an enum or a typed wrapper would change the interface contract, which is more than a naming cleanup needs.

Parameter names in Java are not part of the override signature, so renaming them in implementations compiles without changing dispatch. The thing to watch is body references. Every use of data must become result, and every use of errorMsg must become message. If I miss one, the compiler will flag it, unless a field with the same name exists, so I need to check for shadowing. In this file the instanceof checks, the casts and the ToastHelper calls are the only references. The same rename is applied in RechargeActivity, CurrencyTransferActivity, SetLoginNameAndPswActivity, EditOrAddAddressActivity, BalanceTransferActivity and RegisterActivity. In RechargeActivity, the comment saying errorNo is what the user sees stops matching once the parameter is named message, so it needs updating too. Other implementers across the project need the same sweep, and the interface declaration itself should end up with these names.

There is no behaviour to test beyond what already exists. A build confirms that every reference was updated. A quick check that the error toast still shows the server message, on both the send-code and validate paths, confirms nothing was swapped between the two parameters.